The popup and dialog code reaches screen size, touch/dialog mode and the message queue through an instance reference, `main.instance`. The game canvas now holds that state as static fields on the main game class, and that class sets the fields in its constructor, on size changes and every update. So InfoPopup and its neighbours should read the same static state. Popup width, the "view" button placement and message queuing should then follow the live screen size and input mode.

Right now InfoPopup reads `main.instance.screenWidth`, `main.instance.dialogMode` and `main.instance.messageQueue`. It uses them to widen the panel to 128 on 128-pixel screens, to queue entries that carry a callback, to create the popup's MenuButton in dialog mode, and to move that button to `screenWidth - panelWidth - 50`, y 35, when `screenWidth - 50 > 155 + panelWidth`. The new GameMain keeps `screenWidth`, `screenHeight`, `dialogMode` and `messageQueue` as statics. It fills them from `getWidth()`/`getHeight()` and `hasPointerEvents()`, and it turns on `messageQueue.enabled`. So the sensible thing is to point every read at `main.GameMain` directly. I won't keep a singleton and fetch fields through it. GameMain does have a static `screen`, but the fields themselves are static, so going through `screen` adds nothing and could meet a null before the canvas is built.

The logic stays exactly as it is. Only the qualifier changes, including the `callback != null && enabled || callback == null` queuing condition and the room-on-screen test. DialogScreen needs the same rewrite for `dialogMode`, `screenWidth` and `screenHeight`. Other callers of `main.instance` probably need it too, and I'll search the project for any that remain. A test should check two things. On a 128-wide screen `maxWidth` becomes 128. With dialog mode on and the queue enabled, a callback entry is queued and gets a button at y 35 only when the width condition holds.